The local RTMP test ingest is package-private and always binds a fresh random port. Tests in other packages, such as a service-level streaming test, cannot use it. Tests also cannot bring an ingest back on the same port after stopping one, which is how a dropped connection followed by the server returning is simulated. Both are needed to exercise reconnect behaviour end to end.

Right now RtmpIngest is a package-private final class with a package-private constructor, port field and url(key) method. The constructor opens a ServerSocket on port 0, reads the local port, closes it, and writes an nginx config for that port into a temp dir. A test in another package, like the new StreamConnectionTest in app.stream, cannot construct it or ask for its URL. There is also no way to start nginx on a chosen port. A reconnect test has to close the ingest, let the stream drop, and then start a new ingest where the old one was, so the stream URL the service already holds becomes valid again.

I'll make the class, the port field, url and the constructors public. I'll add a constructor that takes a port, and have the no-arg one delegate to it with a port from a small private freePort helper, so the probing code lives in one place. dir can stay package-private, since nothing outside the package needs it yet. Reusing a port just after nginx exits could hit a bind failure while the socket is still in TIME_WAIT. If so, the existing startup wait should throw "nginx did not start" rather than hang, but that still needs a look. A test should restart an ingest on a closed one's port and check that publishing to the same url lands a recording again.